The bloc table models and their editors pass logical data types around as bare integers: 20 for blocs, 21 for connectors, 80 for rotating machines, 75 for utility inputs, and so on. Nobody can tell which type a number means without looking it up, and a wrong number goes unnoticed. These literals should be replaced by the named type constants so the code reads clearly and stays consistent.

In OModelTableBloc the default constructor hands 20 to the superclass. The _specTypes array lists the specialised bloc types as raw numbers: 80, 81, 70, 87, then 90, then 71, 72, 73, 74, 85, 75, then 76. The related classes do the same. OModelTableBlocAbstract and OModelTableConnectorAbstract pass 20 and { 20, 21 } to the node ID, name and auto-name commands, and a comment there even warns that the three calls must be kept in step by hand. CriticalFailuresCFEditor compares the table type to 80. The cause is simply that nothing ties these numbers to their meaning. I swap each literal for the matching constant: BLOCS, CONNECTORS, PETRO_ROTATINGMACHINE, PETRO_UTILITY_INPUT and the rest. This keeps every call site and signature as it is, instead of introducing an enum that would ripple through the int-typed APIs such as getType() and the constructor's type parameter.

The change must keep the behaviour identical. Each constant has to equal the number it replaces, and the _specTypes array must keep the same order, including its grouping, in case something indexes into it. Each touched file needs the DataTypes import. A test should check that the constants hold the old values. It should also check that _specTypes comes out in the same sequence as before, and that a rotating-machine table still gives failure type 6.